In both price stop screens, phone and tablet, the vertical offset for the price label beside the vertical seek bar sits in a local variable named `i`. That name reads like a loop index and hides what the value means. It is a label position. It should have a name that says so in every place it is computed. How the label looks and moves must not change.

In `PriceStopActivityTablet`, the label offset is computed in two places. One is the seek bar's progress callback, which uses `seekBar.getMax()`, `progress`, `seekBar.getHeight()` and `getRightThumb()`. The other is the `onGlobalLayout` listener, which uses `verticalSeekBarHeight` and the bar's current progress. Both store the result in `int i` and pass it straight to `holder.tv_price.setY`. The comment above the first computation already explains the value as an offset from the top: (500 − 125) × (400 − 40) / 500 = 270. So the name `i` is the only thing hiding the meaning. I'll rename it to `y` to match the `setY` call it feeds. Pulling the formula into a helper is tempting because it appears twice per file. But the two copies read their height from different sources, so a helper would change more than a rename needs to.

`PriceStopActivity` has the same two spots with the same `int i`. I'll rename those too so the phone and tablet screens stay consistent. The integer expressions, their order of operations and the listener removal stay exactly as they are, so behaviour does not change. A check should confirm the label still lands at the same y for known inputs, for example 270 px for the tablet comment's numbers and 288 px for the phone comment's numbers.